Slider does not behave as a clean subclass of BaseSlider. Its getters and setters reach straight into the parent's internal fields, paints and thumb drawable, so they duplicate logic and break when BaseSlider's internals change. `setLabelFormatter` does nothing at all, so a custom formatter is silently ignored. Listeners are also untyped, which makes callers cast. Slider should delegate to the base class's own accessors. It should honour label formatters and expose listener types that callers can implement directly as `Slider.OnChangeListener` and `Slider.OnSliderTouchListener`. Existing validation and redraw behaviour should stay the same.

Right now nearly every accessor in Slider reads or writes a BaseSlider field with an unclear short name: `g0`, `h0`, `Q`, `q0`, `i0`, `y0.k.n`, and so on. The setters repeat work that belongs to the parent. They recolour paints through `h(...)`, set stroke widths on the track and tick paints, flag `p0` for revalidation, and call `y()`. `setThumbWidth` builds a whole shape appearance by hand through helper types with opaque names (`h_2`, `c_2`, `a_2`) and then walks the custom drawable list. `setLabelFormatter` has an empty body, so the formatter a caller passes is dropped. That is a real functional bug, not just a style problem.

The cause is that Slider treats BaseSlider as a bag of fields instead of an API. BaseSlider already exposes typed getters and setters for these properties, and it is generic over the concrete slider and its listener types. So I want Slider to declare `BaseSlider<Slider, Slider.OnChangeListener, Slider.OnSliderTouchListener>`, with two empty nested interfaces that extend `BaseOnChangeListener<Slider>` and `BaseOnSliderTouchListener<Slider>`. Every getter then becomes a `super` call. Every setter keeps its own guard and follow-up (`invalidate`, `postInvalidate`, `requestLayout`) and hands the actual state change to `super`. The alternative is to keep the field access and only patch `setLabelFormatter`. That leaves the duplicated thumb-shape and paint code tied to internals, and it keeps the risk that the two copies drift apart.

Several behaviours have to survive as they are. `setFocusedThumbIndex` still rejects indexes below 0 or at or above the value count, now measured through `getValues().size()`, before anything changes. `setStepSize` still throws only for negative values, with the same message, filled from `getValueFrom()` and `getValueTo()`. `setHaloTintList` still calls `equals` on the argument, so a null list still throws NullPointerException. The tint, radius and size setters still skip work when the value is unchanged. `getThumbRadius` stays integer half of `getThumbWidth()`. `getTickTintList` and `getTrackTintList` still throw when active and inactive colours differ.

Some things need checking in BaseSlider, because Slider now relies on them. `setHaloTintList` used to set the halo paint colour and alpha 63 only when the background is not a RippleDrawable. Now `super` is called unconditionally, so I need to confirm the base does the right thing in the ripple case. The same goes for `setCustomThumbDrawable`: the mutate-and-copy through constant state and the clearing of the custom drawable list must happen in the base. Otherwise a drawable with no constant state would stop failing as before, or stale drawables would keep being resized. Some redraws may now happen twice, once in `super` and once here. That is harmless but worth noting. `setThumbHeight` and `setThumbWidth` need the base to resize custom thumb drawables and trigger the relayout that `y()` did.

Outside the accessors, `setThumbStrokeColorResource` should resolve colours with `AppCompatResources.getColorStateList` instead of the opaque helper. The now-unused imports go away: Paint, Iterator, List, the shape types and the label formatter import from the other package. `LabelFormatter` and the listener base interfaces then probably resolve from the same package, which needs a look. Any callers that registered listeners against the raw type may need their signatures updated.

Tests should pin down several things. A label formatter set on a Slider is actually used. An out-of-range focused index throws without changing focus. A negative step size throws while zero is accepted. Thumb radius for widths 20 and 21 is 10 in both cases. Tick and track tint getters throw on mismatched colours. Setting a halo radius with a ripple background updates the ripple radius. A typed `Slider.OnChangeListener` receives the Slider itself without a cast.